The retry row binding does not fit the data-binding API that the other bindings use. It does not compile as written: its constructor runs statements before calling super, and it calls a method on the included row, overrides a method and writes a field under names that do not match what the sibling bindings use. It also cannot receive its title or click listener through the generic variable-by-id path, so layouts that set variables that way leave the row empty. The binding should build, link its included row properly, and accept both variables by id.

Today RetryBinding2's constructor calls mapBindings and casts the title view before invoking super, which Java does not allow. It then writes retryMatch.mContainingBinding directly. In executeBindings it calls retryMatch.B(), and it overrides H(int, int, Object). Those names are unclear, and they do not match the executePendingBindings and onFieldChange(int, Object, int) that the other bindings in this package use. The field it reads and writes is called clickAction. I expect the base class to call it clickRouter, but that still needs a look at ClickableTitleBinding.

For the constructor, I follow the pattern the sibling bindings already use. The public constructor passes mapBindings' result to a private constructor that takes the Object[] and calls super first. Inside that constructor I replace the direct write to mContainingBinding with setContainedBinding(retryMatch), still guarded by the null check. That puts the container link through the framework call the skeleton binding also uses, rather than touching an internal field. The call on every pass becomes retryMatch.executePendingBindings(), and the field-change override gets the standard name and parameter order. It still returns false. The dirty-flag masks and the root tag handling stay as they are.

There is also no setVariable, so anything that binds by variable id gets nothing. I add one that routes id '\u0011' to setTitle and id '%' to setClickListener, returning true for each and false for any other id. Both ids need checking against the generated BR constants so they match what the layout expects. The listener passed this way still goes through the existing ClickRouter cast in setClickListener, so it behaves the same as a direct setter call.

A test should inflate the row and confirm that construction succeeds, that the root tag is set and that the include's containing binding is this binding. It should check that setVariable returns true and updates the title and listener for the two ids and returns false for others. It should also check that executePendingBindings on the outer binding flushes pending work in the included row.